If the user rotates the phone after tapping to request a statement but before the server answers, the reply comes back to a fragment that is no longer attached, and the app can crash. The request should still go through, and the late answer should be quietly dropped instead of crashing.

Right now RequestFragment enqueues a Retrofit call, and both onResponse and onFailure assume the fragment is still attached. They build Toasts from getActivity(), read getResources(), and call hideProgressDialog(). When the screen is recreated while the call is in flight, the callback fires on the old, detached fragment instance. getActivity() is then null and getResources() probably throws, so the app crashes. The simplest fix is to return at the very top of each callback when getActivity() is null. The detached fragment has no UI to update anyway, and its progress dialog probably goes away with the old activity, though I still need to check that. Cancelling the call on destroy is another option, but I don't want it: the statement request should still reach the server, and cancelling could drop it.

The test should click 3 months and then request, recreate the activity before the call finishes, and only then end the calls. It then checks that a RequestFragment is still shown and that an outbox entry with purpose "statement" exists, which shows the request was still sent.